Tests that move a view pager to another page have to push its slide along by hand, by calling computeScroll or drawing the window each time they poll. That code is copied across many screens and is fragile. A page change should land the way it does on a phone, with no work in each test.

After the submit tap in this test, the wait for "the first step was not saved" polls `pager.computeScroll()` each time. It passes only when `getCurrentItem() == 1` and `getScrollX()` equals the pager width, with a 15000 limit. The comment gives the reason: Robolectric draws no frames, so the slide animation never moves unless the test steps it. Other tests work around the same gap in their own ways, by drawing the decor view onto a canvas, by waiting on `slidIn`, or by sleeping and then drawing once. The fix probably belongs in the shared test setup, so that a pager's slide settles the way it would on screen. I still need to check that part.

Once the slide settles by itself, this wait only has to check that the current item is 1, with the same message and the same 15000 limit. Each sibling test drops its own stepping, and `slidIn` goes because nothing else uses it. The edge case is a tap that lands on the incoming page. Taps on the share button, the hospitals list and the follow buttons fail if that page is still off-screen, so those flows are what check the slide now completes.